When the server returns a reply with no data, or a failure without a message, the app can hang: no error is shown and the progress dialog stays up. A 9010 "login expired" reply also resets the user silently without telling them. Every such reply should end the wait and show an error toast.

Right now ApiObserver's onNext handles code 0 by calling onSuccess, or throws NullPointerException when data is missing. Code 9010 only resets the stored user, and other codes throw when msg is null. The catch block just prints the stack trace, so the screen never hears about the failure and the loading dialog probably stays open. I want 9010 to reset the user and then go through onFailure like the other codes. I want the catch block to pass the exception to onError. onError itself should fall back to the data-parsing string when the exception has no message, instead of throwing again. Routing through onError keeps one error path rather than adding a separate null check at each branch.

In ServerCallsTest I pin three things down. After a 9010 reply the "Login expired" toast appears. When the user field is removed from the reply, the string_error_data_parsing toast appears. A failing code with a null message gives the same toast, the activity stays open, and ShadowDialog's latest dialog is no longer showing.